The reader UI's view binding classes get their layout and view ids from two separate holder classes, LayoutIds and ReaderViewIds, in com.torbedor.readnovel.reader.ui. The constraint image binding is one of them. These holders don't follow the usual Android resource convention, and their field names drift from the layout file names. One is constraintImage where the layout is constraint_image. Bindings should take their ids straight from the module's generated R class, so they match the real resource names, follow the standard pattern, and stay consistent across every binding in the package.

Right now ConstraintImageBinding.inflate inflates LayoutIds.constraintImage. bind resolves seven required children in this order: the ConstraintLayout, four ImageViews (first through fourth), and a title and subtitle TextView. Each id comes from ReaderViewIds. A null from any lookup breaks out of the labelled missingId block with id still set to the missing view, so the error message names that view.

The underlying issue is that ids come from hand-named holders instead of the resource system. Layout names in LayoutIds are inconsistent with the files. Some entries are camelCase, like constraintImage and dualImage, while others already match the file name, like linear_container and title_icon. I plan to take everything from com.torbedor.readnovel.reader.ui.R. The layout becomes R.layout.constraint_image and the views become R.id.constraintImageLayout and its siblings. The view ids keep their camelCase names because those appear to be the android:id values.

I could keep the holders and just make them delegate to R, but that leaves an extra layer of indirection for nothing. A direct R reference is what generated bindings normally look like. It also lets the compiler catch a renamed resource. I'm doing the same replacement across the sibling bindings: LinearContainer, TitleIcon, SeekBarPanel, IconGroup and DualImage. I'm also updating comments and javadoc that point at the holders, such as the {@link LayoutIds#dualImage} reference.

The order of checks and the break-with-id behaviour don't change. The inflate-with-false-then-addView flow doesn't change either, and parent must still be non-null when attachToParent is true. Two things still need a look. I need to confirm that R.layout.constraint_image and each R.id name exist in the module's resources. I also need to find any other code that uses LayoutIds or ReaderViewIds before those classes can go away.

A test should inflate constraint_image and check that every field binds. It should also remove one child, for example the third image, and assert that the NullPointerException message names constraintImageThird.